The multipart upload code is hard to read because its names describe the wrong things. The file entry's "path" actually holds an image extension, which feeds the part's filename and its `Content-Type: image/...` header. The connection URL is called a login URL, the header string is called a file path, and the helper that builds the failure JSON is named as if it built a request. There is also a failure-branch JSON string that is built and never used. The names should match what the values are, with the upload request bytes and the returned JSON unchanged.

In `postMultipart`, each `FileEntry` that is not skipped as unreadable contributes a form part. The part's filename comes from `file.getPath()`, and the Content-Type line is built as "Content-Type:image/" plus `getPath()`, stored in a variable named `filePath`. So the "path" field is really an image subtype such as an extension. A value named path therefore ends up as the MIME suffix, which is confusing. The URL object is named `urlLogin`, though this method handles any upload URL. The non-200 branch builds a `jsonData` string and then drops it. The static `requestJson(String errJson)` wraps a message in a `BaseResponse` with code 0 and is called only from the exception path.

I want to rename, not redesign. The field and accessor become `extension`/`getExtension()`. The constructor parameters become `data` and `extension` instead of `staticArrayByte` and `path2`, and its doc comment is updated to match. The local header string becomes `contentType`, the URL becomes `requestUrl`, and the helper becomes `errorJson(String errorMessage)`. I'll remove the dead string rather than wire it into the return value. The method's return value comes from the response-reading path, and changing that would alter behavior in a cleanup. The filename still receives the same value as before, so the written bytes stay identical.

Both `getPath()` and `requestJson` are public. Any other callers of these, and any code that reads the `path` field directly, still need a look and must move to the new names. Otherwise the build breaks. A test should pin down that the multipart header for one entry (the disposition line with name and filename, then the content-type line) is byte-for-byte the same as before. It should also check that `errorJson` yields the same JSON as the old helper for a given message.